On the reward page for a CSJ native download ad, the advertised app's compliance details are missing. Users cannot see its name, version or developer, or reach its permissions and privacy policy. Show these details for download ads so the page meets app-store compliance requirements.

Today TapCSJRewardNativeInnerAd builds a DirichletAdInfo from the TTFeedAd with the title, images, button text and so on. It copies the reward name and amount from the ad slot when there is one. It never reads the ad's ComplianceInfo, so the page has nothing to show. The DirichletAdInfo fields for app name, version, developer, permission URL and privacy URL are getting added alongside this, and the reward fragment decides whether to show the compliance row by checking that appName is non-empty.

In the same method that fills the reward fields, I read ad.getComplianceInfo() and copy its five values across. The info is probably null for ads that are not downloads, so I guard on null and leave the fields at their empty-string defaults. Those defaults are what keep the row hidden. Tests should check both cases: a download ad fills all five fields, and a null ComplianceInfo leaves them empty. The getters might also return null themselves, which still needs a look.